The relogin test in LoginJobsTest is unreliable. After a 110 answer the app should reopen the login screen as a fresh task flagged to start the app, but the splash may also open a login screen. The test should pass whichever opens first.

Today the test takes whatever `started(LoginMainActivity.class)` returns and asserts that it carries `FLAG_ACTIVITY_CLEAR_TASK`. Once the session is dropped, two screens can open the login activity. One is the handler for the 110 answer, which opens it as a new task. The other is the splash, which sees that no one is logged in. Their order is not fixed. The harness now also drains the started screens in a loop and reverses Robolectric's newest-first order, so which intent a single lookup returns depends on timing.

Rather than force an order, I scan all of `startedScreens()` for a `LoginMainActivity` intent with the clear-task flag. Then I check `KEY_IS_START_APP` on that intent. The splash's plain intent is ignored. If several match, the last one wins, which is fine. The test should still fail when no clear-task login intent appears, and when the matching intent lacks the start-app extra.